The create-new-password screen's view model no longer builds against the current cache, validation and state types. It reads the confirm-password field and the cached reset code in ways those types no longer support, and it names navigation states incorrectly. Resetting a password should compile again and keep working as before: send the cached code, the encrypted new password and the token, then update the dialog and navigation.

Today `resetPassword` has four problems. It calls `cacheManager.get<String>(u4_2.Q)` with a type argument. It reads `confirmPassword.value.email`. It runs the input through `ValidationUtils.validate`. It assigns `NavigationState.Idle` and `NavigationState.Closed` as plain objects. None of these match what the project now exposes. The field state keeps its text in a `MutableState` under `text`, the way `ChangeDetailsViewModel` reads `uiState.emailId.text.value.text`. The utility that produces the value to send is `ValidationUtils.encryptPassword`, which change-details also uses. The navigation states are singletons reached through `INSTANCE`, like `PaymentResult.DismissedResult.INSTANCE`.

I want the smallest fix that keeps the flow as it is. I will call the cache's untyped `get` and use a safe `as? String` cast, so a missing or non-string entry still falls back to an empty code. I will read the confirm field's text through `text.value.text`, switch to `encryptPassword`, and use the `INSTANCE` forms. The empty-code and empty-input guard stays. So do the `?: ""` fallback, `flowOn(ioDispatcher)` and `collectLatest`. The local variable is still called `email`, although it now holds the confirm field's text, and that name probably needs a look. A test should check that nothing is sent when the cached code or the input is empty, that the encrypted value goes to `resetPasswordFlow`, and that success and failure set `isShowing` and the matching navigation state.